Right-clicking a growbed that is already lit, while holding that stage's plant material or plant item, currently swallows the click and prints a gray "already lit" chat line. It should behave like any click the growbed ignores: no message, no item used, normal interaction continues.

Right now `tryUseGrowbed` returns false early if the held stack is neither `plantMaterial(stage)` nor `plantItem(stage)`. It then reads the block state. If `StageGrowbedBlock.ACTIVE` is already set, it sends the "この成長床はすでに点灯しています。" message and returns true, which tells the caller the interaction was handled. So a player holding material and clicking a lit bed gets a chat line every time and nothing else happens. I want a lit bed to count as "not ours to handle", the same as holding the wrong item. I'll fold both conditions into one early `return false` after reading the state. In `A || !B && !C` the `&&` binds tighter, so the item check keeps its meaning.

Returning false hands the click back to the caller. I still need to check what the caller does then, probably the default block or item use. The only time the helper returns true is when it actually lights the bed and shrinks the stack, or leaves it alone for `instabuild` players. The literal message string probably has no other users, but that needs a look. A test should click a lit bed with the material and pin down that no chat line is added, the stack count stays the same, and the bed stays ACTIVE. A first click on an unlit bed should still light it and consume one item.